The sell dialog in the mail/trade screen misreads its fields in some setups. In mode 2 with stacked goods, where the dialog shows both a quantity and a price, the quantity is read as the price and the quantity checks are skipped. Selling from part types 3 and 4 can crash, or can store a buyer value left over from an earlier dialog, when no buyer field exists. Mode 1 also accepts a price of zero. I want each dialog to read its own fields correctly, check the quantity whenever one is shown, and reject a zero price.

Right now the confirm handler decides what the fields mean from showContentType alone. In mode 2 it treats mainInputItem as the price and otherInputItem as extra info, and it skips the quantity checks against totalNum. The existing comment on the part type 3/4 path says the second field is only built for stacked goods or for mode 2. So when mode 2 is opened for stacked goods (totalNum greater than 0), the dialog really has a quantity in the main field and a price in the second field, and the handler reads them wrongly. The same comment admits that otherInputItem can be null, or still hold a field from a previous dialog. That happens because initShowMoney resets totalNum but not otherInputItem.

The fix keys the field layout on both values. Mode 2 with totalNum equal to 0 is the only layout where the main field is the price and the second field is the buyer or other info. Every other layout, including mode 2 with totalNum above 0, reads quantity from the main field and price from the second, and runs the quantity checks. I apply the same condition where the first setOtherInfo call is made for mode 2, so stacked goods don't store their price as other info. I considered adding a separate layout flag. But totalNum is already the value that decides whether a quantity field exists, so reusing it keeps the reading and the building of fields tied to the same fact.

For stale state, I clear otherInputItem to null in initShowMoney, and selectMoneyIndex back to 0, which is probably per-dialog selection state as well. With that reset in place, a null otherInputItem means "no second field". The part type 3/4 path then only calls setOtherInfo when the field exists. It stores the field's text when totalNum is 0, and "0" for stacked goods, which have a price there rather than a buyer. When there is no field, that path stores nothing. Separately, the mode 1 price check currently rejects only negative prices, so I tighten it to reject zero too, which matches its own alert asking the user to set a price.

A test should cover several cases. Mode 2 stacked goods should take quantity and price from the right fields and reject a quantity above totalNum. Mode 2 without a quantity field should still take the price from the main field. Part type 3/4 with no second field should not crash. Opening a second dialog should not reuse the first one's buyer text. Mode 1 should reject a price of 0.